The API callbacks log their responses through a class named e_2 in d.n.a. That name says nothing about what it does, so anyone reading the code has to trace it to learn it is the logger. The callbacks should log through a clearly named logging class, and behaviour should stay the same.

In LiveInsightsBowlersCallback the error branch and the get_manageable_bowlers branch both call e_2.a with a string. Many other callbacks, in Java and Kotlin, do the same. Some import e_2, and some use the fully qualified d.n.a.e_2. FeedFragmentLogCallback also calls its b method. The name is unclear, but the calls are plainly log calls. So I point every site at com.orhanobut.logger.Logger and keep the method letters a and b and the message text exactly as they are. That assumes Logger on the classpath exposes a and b with the same signatures as e_2. That needs a check against the dependency before anything else. Where a file already used the fully qualified form, I keep that form instead of adding an import, so each edit stays small.

Nothing else in these callbacks changes. The dialog dismissals, the visibility toggles, and the unchecked JsonObject cast stay as they are. Any file I miss will still reference d.n.a.e_2 and still compile, so a project-wide search for e_2 is the real check. A test would only confirm that the build passes and that responses still produce log output.